The create/edit radio screen no longer fits the rest of the app. It still talks to the network through HTTP client, request and params types whose names are unclear, and it reads the token and current radio from a global config holder. It also uses the old helper classes and the old base-activity hooks and header views. Other screens are moving to the shared utilities package, the standard async HTTP library and the common header. This screen should do the same, so it builds against that code and behaves like its siblings. Creating and editing a radio must keep working.

Today the activity holds an HTTP client typed as com.c.a.a.a_2, and two in-flight request handles typed as com.c.a.a.t. It builds form data with com.c.a.a.u_2 and calls methods named only a. What those single-letter methods mean is unclear from here. I read them as "post", "put a field", "is finished" and "cancel" only because of how they are used: params.a with a key and a value, httpClient.a with a url, params and a callback, and picUploadRequest.a() next to a(true) in onDestroy. The token and the radio being edited come from AppConfig. Toasts go through ToastUtil.show, images through ImageUtil.display, and the client comes from HttpClientProvider.

The sibling activities, the author info screen and the feedback screen, are moving to AsyncHttpClient, RequestHandle and RequestParams. They take their helpers from the com.ralnolio.utils package (ToastUtils, ImageLoaderUtils, UpDateUtils) and read token from application. They implement findUI and setUI with the shared head_left and head_text header fields. This screen has to follow or it will not line up with BaseActivity. I am not wrapping the unclear types in an adapter. A wrapper would keep two HTTP stacks alive, and the sibling screens are switching to the readable library directly.

The mapping is mechanical but needs care. Every params.a becomes params.put. I keep the same keys: tid, radio_name, radio_desc, the optional radio_pic and period. The file upload uses put with a File, which can throw FileNotFoundException, so the existing catch still fits. Both httpClient.a calls become post. In onDestroy, the check-then-cancel becomes isFinished() and cancel(true), still one request at a time, since either may never have started. initViews and initData become findUI and setUI, and the back button is looked up by title_personButtonId. The title override after setUI now writes head_text. It still says 创建电台 when application.myRadio is null and 编辑电台 otherwise. Each AppConfig.myRadio read moves to application.myRadio, including the preload in onCreate and the "no picture chosen" branch in the click handler.

I also pass picUrl into CreateRadioCallback. The author screen does the same with its InfoUploadCallback. After a successful save the callback probably needs the picture URL, most likely to update the locally held radio. Its constructor has to change to match, and what it does with a null picUrl still needs a look.

Some edge cases must keep their current behaviour. When editing without a new picture, submitRadio(null) is called and radio_pic is left out. The TextUtils.isEmpty guard covers that. A failed URLDecoder.decode is still swallowed, so that field and every later one, period included, are left out of the request. validateInput still rejects typeId == 0 and empty name, description or period. It shows 请将资料填写完整, now through ToastUtils.showToast. The oversize image path still toasts 图片过大,请重新选择. A missing upload file is still only logged, and the request is sent anyway. I am not changing any of that here.

A test should pin down the following. The create request carries tid, radio_name, radio_desc and period, and carries radio_pic only when a URL is given. The upload request sends the file under "file". onDestroy cancels only handles that exist and are unfinished. The title depends on application.myRadio. With a radio preloaded, the fields are loaded before setUI runs, and setUI fills the inputs and preselects the grids. The callbacks and BaseActivity also need checking, to confirm they accept the new handler types and expose head_left, head_text and application.